SaveTokenUseCase checks its non-null parameters by calling an unclear `Intrinsics.f`, and there is no import saying which `Intrinsics` that is. The checks should use the standard Kotlin runtime null-check helper by its real, readable name. That way the class compiles against the real runtime, and readers can see the intent at a glance.

Today the SaveTokenUseCase constructor and the nested SaveTokenParams constructor each call `Intrinsics.f` with the argument and its name. That is meant as a non-null parameter check, but nothing in the file says which class `Intrinsics` is, and `f` tells a reader nothing. Sibling use cases and mappers use the same pattern, some under the name `jf4.f`. I'll point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import, keeping the "userRepository" and "token" name strings as they are. That matches how the other use cases are being brought into line, instead of defining a local helper.

Behaviour should stay the same: a null argument still fails before the field is assigned, and a non-null one passes through untouched. The kotlin-stdlib dependency probably needs a check so the import resolves. A test should construct both classes with null and expect the exception naming the parameter, and should construct them with valid values and expect success.